When writing the Sun ONE application client runtime descriptor fails, the error is only logged and swallowed. Callers think the write succeeded even though the output stream may hold partial data. Failures should reach the caller so it can stop or report them instead of silently using a broken descriptor.

Today the write method calls sac.write(os) inside a try block. It catches any Exception and only calls Print.dprintStackTrace with the descriptor's name, so control returns normally. The comment even states that the caller gets no exception. A caller that writes a deployment descriptor into an archive has no way to tell that the result is truncated.

I want to keep the existing log line and then rethrow. I'm choosing to wrap the exception in a RuntimeException, carrying the original message and cause, rather than declaring a checked exception. Changing the method signature would ripple through the AppClientRuntimeDDFile hierarchy and every call site, and I haven't checked those. Callers that catch broadly should probably still be reviewed, since a failure they never saw before will now reach them. The stream may still hold partial output, so the comment should say that too. A test should make sac.write throw and assert that a RuntimeException propagates with the original exception as its cause.